On a loaded machine, AppHost.settle lets the main looper's clock fall behind real time. Each pass advances the clock by only a fixed slice, even when the pass takes much longer. Delayed messages and timers then fire late, or not at all, within the settle window. The looper's clock should keep pace with the wall clock.

Today settle loops until the wall-clock deadline. Each pass advances the main looper's clock by a fixed 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then calls step() and sleeps 20 ms. The loop is bounded by real time, but the looper only ever gains 50 ms per pass. A pass costs at least the 20 ms sleep plus step(), and under load it can cost far more. So the simulated clock can end well short of the requested millis, and handlers posted with delays near the end of the window never run.

The fix is to measure the wall time since the previous pass and advance the looper by that amount, keeping 50 ms as a floor so a fast machine behaves no worse than now. I keep a last timestamp and update it each pass. I prefer this to shrinking the sleep or lowering the fixed step, because neither of those adapts to load. A test should check that the looper's elapsed time is at least the wall time that passed. For example, a delayed message posted near millis should fire even when step() is slow.